In the chat list, a bullet/speech message bubble can be recycled and bound to a different message while its audio is still playing or its file is still downloading. When the player later reports start, stop or finish, or the download completes, the status updates and the saved file path end up on whichever message the bubble shows at that moment, not on the one that was actually played. Other messages are then marked playing or played, and speech paths get saved to the wrong records. Player and download events should always affect the message that was played.

Right now the bind method builds a new `audioPlayCallback` each time it runs, and that callback reads the holder's `message` and `messageContent` fields. The callback can outlive the bind. The player may call it later on another thread, and the download result arrives asynchronously. So when `onAudioStarted`, `onAudioStop` or `onAudioFinished` runs, or the download result comes back, it sees whatever the holder is bound to at that moment. If the list has scrolled and the holder now shows another message, that message is the one whose play status is set to PLAYING or PLAY and passed to `updateAudioPlayStatus`. `updateAudioStatus` gets the new content, and the downloaded path is written into the wrong content by `putSpeechPath` and persisted by `updateMessageContent`.

The fix is to capture, at bind time, the `inMessage` and `inMessageContent` the callback is being built for in final locals. All message and content access inside the callback then goes through those locals. Another option is to check inside the callback whether the holder still shows the same message and drop the event if it does not. That would throw the event away, and the played message would keep a stale PLAYING status or never record its downloaded path. Capturing keeps the bookkeeping correct for the right message. View work still goes through `handler` and `ThreadUtils.runOnUiThread` on the holder, which is acceptable for visuals. Whether the view side also needs a bound-message guard is worth a separate look. The sibling audio holder has the same pattern and gets the same capture, and its comment, which currently describes the field-reading behavior, needs to say the opposite.

There are edge cases. The stop branch still only resets status when the captured message is PLAYING, so a stop on an unplayed message leaves it alone, just as before. A late stop for a message the holder no longer shows now correctly moves that message from PLAYING to PLAY instead of touching the newly bound one. `pastTime` and `startTimeThread` remain holder state. Also, `updateAudioStatus` takes the captured content while `audioController` is still the holder's field.

A test should bind message A, start playback, rebind the holder to message B, and then fire `onAudioStarted`/`onAudioFinished` and a successful download callback. It should then assert that A's play status and speech path changed, that B's did not, and that the persistence calls got A.